The "Tags:" label at the start of the tag list in TagsWidget is supposed to be bold, but it shows in normal weight. Each of the widget's tag-list variants should show "Tags:" in bold, so the label stands apart from the tag names that follow it.

In three places TagsWidget builds a tagsText string that starts with "<bold>Tags:</bold> " and then appends either the full list, when there are at most three tags, or a shortened form. The markup is probably passed through Android's HTML parsing before it reaches the TextView, though I still need to check where tagsText is rendered. That parser knows "b" and "strong" as bold tags. "bold" is not a tag it knows, so it is probably dropped and the label renders in plain weight.

The fix is to use "<b>" and "</b>" in all three string literals. I keep the rest of each string unchanged, including the trailing space. Pulling the prefix into a shared constant would be tidier, but I'm keeping this to the tag correction. A test should check that the rendered text carries a bold StyleSpan over "Tags:" for each of the three variants, and that the literal text "bold" does not appear.